FlowLayout2 sometimes packs a line badly. When a child is wider than the remaining space, the line-filling step drops cells it should keep and stops choosing children too early. The result is lines that are emptier than they need to be, or that miss children that would fit. The layout should always pick the set of children that fills each line as fully as possible.

The line-filling step is a 0/1 knapsack over `lineLengths`, where weight and value are both the width. For each item, the inner loop starts at `j = lineLengths[i - 1]`, so row `i` is never written for capacities below that width. Those cells stay at whatever was in the table, probably zero, when they should carry `measuredTable[i - 1][j]` forward. Later rows read those cells, so a wide item can wipe out good partial solutions. The backtracking loop has a similar flaw. It stops as soon as `j < lineLengths[i - 1]`, so one wide child ends the walk and the narrower earlier children are never marked in `arrStepBack`.

I'll loop `j` from 0 and copy the previous row whenever the item doesn't fit. That beats a table-wide fill because it keeps the usual knapsack shape. In the backtrack I'll test `j >= lineLengths[i - 1]` inside the condition rather than the loop guard, so the walk skips items that don't fit and keeps going down to `i == 0`. Ties still resolve toward later children. A test should cover widths where a middle child is wider than the leftover space but earlier children still fit, and check both the chosen set and the total width.